In the received-traffic list adapter, the label for each row's record type is held in a local called `value0`. It is also initialised with a throwaway `new String()` that every branch of the switch overwrites anyway. The name says nothing about what the value is, so anyone reading `getView` has to trace the switch to learn it is the type label shown in `typeText`. I'd like this local to have a name that says what it holds, with no wasted allocation. On-screen text and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `getView` the adapter switches on `getPoolResource()` of the current record. Codes 1 through 10 map to fixed Chinese labels, and anything else falls to the default "土豪的流量". The result goes into `value0`, and both the incoming and outgoing branches pass it to `holder.typeText.setText`. The local starts as `new String()`, but every case and the default assign it before any read, so that empty string is never used. It only costs an allocation on each row bind and hides the intent.

I'll rename it to `typeLabel`, which matches the field it feeds (`typeText`), and declare it without an initialiser. Java's definite-assignment rules accept that because the switch has a default and every path assigns. If someone later adds a case without an assignment, the compiler will flag it, which is a small gain. I'm not turning the switch into a lookup table or a resource array. That would be a real refactor with its own risks, such as the trailing space in "流量银行转出 ", and this task is only about naming. I'll leave the label strings, the colour setting, and the `Long.parseLong` calls on `getFlowNumber`/`getRestFlowNum` alone. Those calls still throw on null or non-numeric input, but that is separate from this change. The same cleanup touches `FacePicker`, `RadioSyncListener` and `FaceViewHolder`, where unclear locals and parameters get descriptive names. Those edits are equally mechanical.

There is nothing new to test in behaviour. A useful check is that binding a row for each code 1–10, plus an unknown code, still shows the same label text in both the incoming and outgoing states. Beyond that, the build compiling cleanly confirms the declaration has no initialiser and every path still assigns it.